EventViewModule no longer compiles against the reworked prize repository. It asks the repository for a member that the repository no longer offers. Its prize-log LiveData also declares nullable list elements, which does not match the non-null `List<PrizeLogBean>` that the prize-log fetch now returns. Both need to line up so the events screen builds again.

Right now EventViewModule takes its client from `PrizeRepository.lazyInstance`. The repository is being moved onto `io.reactivex.Observable`, and the API calls it makes are being renamed to match ActivityApi. The view model has to follow that shape, so I'll point `apiClient` at `PrizeRepository.instance`. I still need to check in the repository that `instance` is declared the way I expect, probably in a companion object. The other rework, in StoreService, exposes a lazily built companion `instance`, and this one probably follows the same pattern.

`fetchPrizeLog()` now yields `ResponWrap<List<PrizeLogBean>>`. `prizeLogResult` is declared as `List<PrizeLogBean?>`, so I'll tighten it to `ResponWrap<List<PrizeLogBean>>?` rather than map the result. I'll keep the wrapper itself nullable, because a null value is probably how failure gets signalled. Any observer elsewhere that reads `prizeLogResult` with a `PrizeLogBean?` element type needs the same change. A test should check that a successful prize-log response reaches `prizeLogResult` unchanged.